Each view binder wraps `finder.findRequiredView(...)` in an explicit `(View)` cast before passing it to `castView`, and imports `android.view.View` only to support that cast. The cast is redundant noise that IDEs and lint flag. Remove it across the binders without changing binding behaviour.

In `ReadsFragment$$ViewBinder.bind`, each field such as `swipeTarget` and `content` is assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. I expect `findRequiredView` already returns a `View`, so the cast changes nothing. Once the cast is gone, `android.view.View` appears to be used nowhere else in the file, so its import can go too. The same pattern shows up in the other binders, including `IntroductionFragment`, `ChaptersFragment`, `SummaryFragment`, `BookClassifyActivity` and `PurchaseBookActivity`. I'll apply the same edit to each so they stay consistent.

Before deleting the import in each file, I should still check that `View` isn't referenced elsewhere, for example in an `unbind` method or a click listener. In those cases the import has to stay. The ids, the "field '...'" description strings and the required-lookup semantics all stay exactly as they are. A compile is the main check. A bind test that inflates the layout and asserts each field is non-null, with the right type, would confirm nothing changed at runtime.